Log calls across the player and ad-handling code pass bare integers as the priority (3, 5, 6) to PlayerLog.log and LogUtils.log. Someone reading these calls has to know Android's priority numbering to tell whether a message is debug, warning or error. That makes it easy to misread, or to mistype, a level when changing or adding a log line. The wanted result is that every such call names its priority with the standard Android log-level constants. Each level stays what it is today, and no message, tag or debug guard changes.

Right now TCLVastFullAdHandler and its neighbours (BaseAdHandler, TextUtil, VideoPlayerHolder) hand raw ints to PlayerLog.log and LogUtils.log. In this file, innerOnAdPlayError logs at 3 under the TextUtil.debugEnabled guard. The two "prepare in/out adCuePoints" messages log at 5. addAdCusPoints logs at 3 on the non-empty path and at 5 on the empty-input path. The numbers work, but only because they happen to match android.util.Log's DEBUG=3, WARN=5 and ERROR=6. Nothing at the call site says so. A reader who sees "5" cannot easily tell that the cue-point dumps are logged at warning level rather than info.

The fix is to swap each literal for Log.DEBUG, Log.WARN or Log.ERROR, with the same numeric value, and to import android.util.Log where it is missing. I could add project-local constants, or a wrapper per level on PlayerLog, but the logging methods already take an Android priority int. The framework constants are the names every Android developer already knows, and they need no new API. I keep the mapping value for value: 3 becomes DEBUG, 5 becomes WARN, 6 becomes ERROR. I do not "correct" levels that look odd. An example is the cue-point dumps at WARN, which probably ought to be INFO; TextUtil.logInfo also logs at 5. Changing behaviour belongs in a separate change. The debugEnabled guards and message texts stay exactly as they are. That includes innerOnAdPlayError still printing "innerOnAdEventContentResume_Requested", which is misleading but out of scope here.

Other classes need the same treatment so the codebase is consistent. BaseAdHandler, TextUtil (including logError at 6 and logInfo at 5) and VideoPlayerHolder have the same pattern. Other callers of PlayerLog.log and LogUtils.log probably do as well, so I need to search the project for remaining numeric priorities. I also need to check that each touched file imports android.util.Log and doesn't already use a different "Log" symbol that would clash.

Since the compiled values are identical, behaviour does not change. A useful check is a small test, or a grep-based lint, asserting that no PlayerLog.log or LogUtils.log call passes an integer literal as the priority. Beyond that, a build of the module confirms the imports resolve.